The helper that maps resource names to Android resource ids is called ResourceIds2. The name gives no hint of what the class does, and the "2" suggests a second copy somewhere that does not exist. Every activity, dialog and adapter that looks up a layout, view id, string or style goes through this class, so the unclear name shows up across the whole UI layer. I want the helper to have a name that states its purpose. Every screen should keep resolving exactly the same resources as it does now, with no change in behaviour.

Right now ScratcherMainActivity imports unnamed.ResourceIds2 and uses it everywhere it needs a resource. It calls getResourceId with layoutClass for the "scratcher_popup" content view. It uses idClass for each findViewById: the video offers button, flavor and background images, okay button, cost text view, buy-more layout, close button, scratchable image, info button, scratcher boxes, and the "scratcher_image_" + i views in the combo loop. It uses stringClass for the two error strings shown when a reward cannot be displayed. The same pattern appears in MonumentBuildingActivity, BuyConfirmDialog (which also uses styleClass for its theme) and ProductionAdapter. There are probably more callers across the project.

Nothing is broken. The problem is only the name. "ResourceIds2" tells a reader nothing, and the numeric suffix makes people look for a sibling class. I am renaming the class to ResourceLookup, because what it does is look up an id from a resource class and a name. The static members keep their names: getResourceId, layoutClass, idClass, stringClass and styleClass. Callers therefore only change the qualifier. The argument strings such as "scratcher_popup", "okay_button" and "scratcher_error_title" stay exactly the same.

I considered two alternatives. One is a thin ResourceLookup that delegates to a deprecated ResourceIds2. The other is replacing the reflective lookup with direct R references. The first leaves the confusing name in the tree, and I want it gone. The second is a much larger behavioural change and could affect how resources are resolved, for example if dynamic names like the "scratcher_image_" + i loop or BuyConfirmDialog's error.key depend on lookup by name. A pure rename keeps the risk near zero. The dynamic lookups pass through unchanged, because the method signature and semantics are untouched.

The main edge case is completeness. Any file still importing unnamed.ResourceIds2 will fail to compile once the class is renamed. That is useful, because the compiler gives me the full caller list. I still have to sweep for anything that refers to the class by string, such as reflection or ProGuard keep rules, since the compiler will not catch those. Those still need a look. In this activity, the fully qualified android.view.View.OnClickListener and the other imports stay as they are. Only the one import line changes along with the call sites.

Beyond this file, the class itself has to be renamed, and every caller updated in the same change: MonumentBuildingActivity, BuyConfirmDialog, ProductionAdapter and the remaining ones. BuyConfirmDialog and ProductionAdapter appear to reference the class without an explicit import, probably because they share its package. That means import-based searching alone would miss them, so I will search on the bare identifier.

For testing, a clean build is the primary check: no references to ResourceIds2 should remain. Beyond that, a smoke test should open the scratcher popup and confirm each looked-up view is non-null, including all the combo image views. It should also trigger the reward-cannot-be-displayed path so the stringClass lookups resolve to the same text as before. A similar check on the monument building screen and the store buy-confirm dialog would pin down the layoutClass and styleClass paths.